The join handler that loads a player's skyblock rank and level from the MySQL stats table is harder to read than it should be. The static field holding the database config is misspelled as `DATBASE`, and the two query results are called `sql` and `sql2`, which doesn't say which one is the UUID lookup and which is the name fallback. Each branch also copies rank and level into throwaway locals before setting them on the player data. I'd like this tidied so the lookup order is obvious at a glance, with no change in behaviour.

Right now `run` reads the table name from `DATBASE.getYaml()` and queries the table for a row matching the player's UUID, storing it in `sql`. If `sql.first()` succeeds it loads `PlayerData`, bails out with a console message when that's null, and otherwise reads `rank` and `level` into locals before calling `setRank` and `setLevel`. If no UUID row exists, it runs a second query by escaped name into `sql2`. When that finds a row it relinks the UUID, loads the player data, and sets rank and level the same way. If neither query finds a row, it inserts a fresh record.

None of this is broken. The trouble is the names. `DATBASE` is a typo for `FileManager.DATABASE` and reads as a mistake every time. `sql` and `sql2` give no hint that the first is the authoritative UUID match and the second is the name fallback, which the comments have to explain instead. I'll rename the field to `DATABASE` and the result sets to `byUuid` and `byName`, so the code carries that meaning itself. I'll also drop the `rank` and `level` locals and pass `getInt("rank")` and `getDouble("level")` straight into the setters. The locals are used exactly once and add nothing.

I'm not restructuring further. Collapsing the two branches into one query with an OR, or moving to prepared statements and try-with-resources, would change the query shape and close timing. That goes past a readability pass. Keeping the two queries in the same order, with the same `LIMIT 1`, the same `escape` calls and the same close points, means the tidy-up can't shift which row wins. Each early `return` still closes its own result set before leaving, and I need to rename those `close()` calls consistently so none still points at the old name.

The field is `private static`, so the rename can't reach other classes. I still need to check for any other use of `DATBASE` further down in this class, such as in the first-time-player section after the branches. The column reads keep their original order: rank, then level. Inlining only removes intermediate variables, so the values passed in are the same.

A test worth having covers the three paths. First, a player whose UUID already has a row gets that row's rank and level and never hits the name query. Second, a player found only by name has the UUID updated and gets that row's values. Third, an unknown player gets an insert. Also pin that a null `PlayerData` returns early without setting anything. These should pass unchanged before and after the rename.